The telemetry pane's screenshot does not show just the pane. Markers and labels parked outside its area stretch its bounds, so the saved image is offset or cropped wrongly. The saved picture should be exactly the pane's own visible area, at its size.

At present the screenshot code builds SnapshotParameters with only the neutral fill, then snapshots centerPane into a WritableImage sized to the pane's width and height, cut to whole pixels. Without a viewport, JavaFX snapshots the node's bounds in parent coordinates. Those bounds probably reach out to markers and labels parked off the pane, so the captured region starts at the wrong origin even though the image has the pane's size. The result is the wrong area in the file.

The smallest fix is to set a viewport of the rectangle from 0,0 to centerPane's width and height on the parameters. This pins the capture to the pane's own area. It is simpler than clipping the pane, and safer than moving the parked nodes, since they are parked there for a reason. The image size stays as it is. A test should snapshot with a node parked far off the pane and check that the saved image still shows the pane's corner at pixel 0,0.